When deferred loading is enabled but the web options have no load checker (cache), reload, loadUrl and postUrl requests vanish. loadUrl and postUrl have already recorded the request, yet nothing ever loads. Without a checker, the load should happen straight away.

Right now scheduleLoad only does anything when webOptions.getCache() is non-null. In that case it posts a LoadTask through SafeExecutor, and the task runs once the checker reports ready. When the cache is null the method simply returns. Its own comment admits the request is dropped even though loadUrl and postUrl have already noted it. So the view thinks a load is pending, and the page stays blank.

With no checker there is nothing to wait for, so I want to run the same LoadTask immediately in the null branch. I will wrap it in DispatchRunnable and call run() directly rather than posting it. That way it takes the same dispatch path as the deferred case and behaves the same, with no extra trip through the executor. The class doc and the method comment need updating to say this.

It still needs a look whether DispatchRunnable is fine to run synchronously on the caller's thread. A test should check that, with mode bit 64 set and a null cache, each of the three types (1 reload, 2 load URL, 3 post data) reaches the parent right away. With a cache present, loads should still wait for the checker.